The custom ViewModel factory providers still build their factories through Koin's getViewModelFactory helper, which takes the owner, a null state argument and the fragment's Koin scope. The wanted outcome is that each provider hands back a Koin factory that resolves PlaylistsViewModel (and its sibling view models) from the fragment's scope with the given qualifier and parameters, without needing the owner.

Today invoke() in ViewModelFactoryProvider calls owner() every time and passes the result, along with PlaylistsViewModel::class, the qualifier, the parameters, a null and fragment.getKoinScope(), to getViewModelFactory. None of these factories carry saved state, so the owner only feeds that helper. I'll construct KoinViewModelFactory directly from the class, the fragment's scope, the qualifier and the parameters. That constructor needs an opt-in to KoinInternalApi. Accepting the internal marker is simpler than keeping the helper's extra arguments, and it lets owner() go uncalled in invoke(). The constructor takes the scope second rather than last, so the argument order has to change. The owner and ownerProducer properties stay on the class but go unused for now. The KDoc should say that owner isn't needed.

The same swap applies to the ModuleViewModel and SearchViewModel factories. For ModuleFragmentViewModelFactory this also removes the ViewModelStoreOwner cast, the one spot that could throw ClassCastException. A test should check that the factory produced still creates a PlaylistsViewModel from the fragment's scope with the qualifier and parameters applied. It should also check that invoke() no longer calls owner().